A saved game keeps only one byte of the elapsed play time, so any real session time is cut down when the game is resumed. Saves must keep the full total time along with deaths and level, and old short records should count as no save. A new game should also start the ball on the level's start point instead of the top-left corner. The saved-game test needs to cover a realistic time of about 100 seconds and the new start position, so neither problem can come back unnoticed.

Right now the test sets board.totalTime to 100 before saving with FIRE. It then expects a 3-byte record of time, deaths and level, and expects 100 back after the restore. A value that small fits in a single byte, so the test passes even though saveProgress writes (int) totalTime through a one-byte write and drops everything above it. The fresh-start case also checks only that ballX is not greater than 0. That matches the constructor putting the ball at 0,0, not on the level's "B" start.

The board is changing to store totalTime as a long through DataOutputStream, followed by one byte each for deaths and levelNumber. That makes the record 10 bytes, and loadProgress treats anything shorter than 10 as no save. So I use 100000 (100 s) as the time, which could never survive one byte. I expect a record length of 10 with deaths at index 8 and level at index 9. I leave the eight time bytes unchecked and prove them through the restore, where board.totalTime must come back as exactly 100000. That way the test does not depend on byte order. A 4-byte int would also hold this value, but writing the full long matches the field, which the old cast suggests is probably a long.

For the new game after declining the resume dialog, the ball now starts at level.start. Level 1's start is 18,18, according to StartTest, so I assert ballX equals 18 and drop the assertFalse import. The existing wait for the ball to roll past 30 on both axes still holds from that position. The time and deaths reset to 0 and the goal.y of 295 stay as they are.